Toast messages across the app go through a toast helper called ToastUtils2, an awkward name for what should be the single toast utility in the dialog widget package. Every caller should use ToastUtils instead, so the codebase has one clearly named toast entry point and showBottom/showText behave the same everywhere.

Right now BuyDeviceFragment, when a request fails, shows the failure reason with ToastUtils2.showBottom(reason) and then calls tryLoadData() to reload the order page. The same helper is used in BaseActivity's showToast and showLongToast, the upload adapters, several dialogs and other fragments. The helper is the one toast path, so it should carry the plain ToastUtils name in the same package, com.garlanix.tg.ent.common.widget.dialog.

This is a mechanical switch. I change the import and the call site in each file and keep the behaviour of every call the same, including the tryLoadData() call after the toast here. I still need to confirm that ToastUtils exposes showBottom and showText with the same signatures and threading behaviour before I switch over. I also need to search the whole project for any remaining ToastUtils2 references, since a leftover one breaks the build once the old class goes away. A test, or a manual check, should confirm that a failed request still shows its reason at the bottom and reloads the page.